The study screen takes its spelling word view from the test module's spell package, even though the study UI keeps its other spell views in its own package. The study UI should have and use its own SpellWordView, so study stays decoupled from test and can change without breaking tests.

Right now this file imports SpellView and SpellWordPadView from the study UI's own spell package, but it reaches into com.solvilix.bay.biz.words.v2.test.spell.view for SpellWordView. That means the study flow depends on a class owned by the test feature. Any change there for the test screens would silently alter study behaviour. The fix is to have a SpellWordView under study.ui.view.spell next to its siblings and point this import at it. I am not changing the test module to depend on study instead. If the test screens still need their version, they keep it, probably as a separate class.

Other files change as well. The new SpellWordView class must exist in the study package. Any layout XML that names the fully qualified test class for the study screen also needs a look and probably an update, or inflation will still pick the old class. Uses in this file keep the simple name, so they should compile against the new class as long as its public methods match the ones called here. A check should confirm the study spell screen inflates and binds the study-package view without errors.